On the Circle tab, dragging up at the end of the 随笔, 问答 and 案例 lists to load more crashes the app. Once a list has no more data, it blows the stack. Pulling up at the end of these lists should keep the rows already loaded and show a "no more data" message (没有更多数据了) at the bottom instead of crashing.

In App.onCreate I already give SmartRefreshLayout a global default header, a RefreshHeaderWrapper around an empty View, because pull-down refresh does not call back without a header. No default footer is set up at all. When a list's load-more ends and the code calls finishLoadMoreWithNoMoreData, the layout has no footer to hand the no-more state to. It keeps calling itself until the stack overflows. I could give each list layout its own footer in XML or in code. A global default footer creator fits better, because it matches how the header is already set up and covers all three lists at once.

I'll use ClassicsFooter, which probably needs its footer artifact to be a dependency; that still needs checking in the build file. I'll add a short comment explaining why it exists. The test for this should, in a zh locale, fake a finger drag up at the bottom of each of the three pages. It should then check three things: nothing crashes, the first row is still there, and the footer text reads 没有更多数据了.